The mall main fragment sizes its content block from the screen height minus the header and the bottom bar. It reads the bottom bar height through a host reference that is probably not the one the fragment holds. The block should size itself correctly.

When the fragment is both visible and has its view created, it computes the height as the screen height minus the measured height of relIncHeadContent minus the host's bottom bar height. Below API 19 it also subtracts the status bar height. The bottom height currently comes from indexHost. The fragment's host callback is probably held in a field named listener, so indexHost is likely stale. It may be undeclared, which would break the build, or never assigned, which would throw when the block is first sized. I still need to check which of the two it is.

I'll read getBottomHeight() from listener and leave the arithmetic and the API 19 branch as they are. I could assign indexHost as well, but that would leave two references to the same host and risk them drifting apart again. One edge case is that listener may be null if this code runs before attach or after detach. I need to check where it gets set. A test should confirm that the height equals the screen height minus the header height minus the bottom height, less the status bar height below API 19.